Rotating an audio screen misbehaves in several ways. A screen opened with a track to auto-play starts that track again after a turn, even when the user has already stopped it. When the playlist manager is still busy during a turn, the recreated screen shows an empty list until the manager replies. An asset info lookup shown again after a turn, before the playlist is back, can end the screen. Turning should keep what the user sees and has done. The shared audio screen tests should cover all three cases.

Today each audio screen reads "AutoPlayTrack" from its intent in onCreate whenever an intent is present. A recreated activity keeps the same intent, so the track request comes back after a turn and plays again once the service binds or the list is ready. Gating the read on savedInstanceState being null is simpler than clearing the extra from the intent. When the manager is busy, the screen only restores the refresh indicator, and playlist stays null until the manager's result arrives. Reading the manager's current playlist fills the list right away. The asset lookup code dereferences playlist.folder, so it has to accept a null playlist and fall back to the bare uri.

The onStop paths matter too. They unbind only when serviceBound is set, so a bind that is still waiting for its connection stays open and leaks through the turn. They should also unbind while the bind is still pending. The title/time blink should be stopped there as well, since it restarts when the service connects to a paused player.

The shared test class needs to turn the screen the way Android does. ScreenHost gets a recreate helper that recreates the controller, picks up the new activity and runs pending services. I rename the auto-play test so it checks the track only at launch: play, stop from the menu, recreate, wait for the five-item list, run services, and assert the player is stopped. A second test marks the manager's STATUS as EXPANDING, recreates, and expects five items at once. A third test holds AsyncTasks back through ShadowPausedAsyncTask, selects an asset, recreates, and calls showDialog(3) on the new activity. It passes if nothing throws.